On the profile screen, after a region is picked for a state row, the picked values land on the wrong row, and the wrong row is refreshed. The state row should show its own selection right away, and hold it, so the dependent city picker works from the right row.

In this result branch the code already stores the region id on the row found by the `position` extra, via `setCountryId(regionId)`. It then calls `notifyItemChanged` with the `subPosition` extra, and attaches the selected list with `setSelectedArrayList(arrayList)` to the row at `subPosition` as well. So the row that gets the id is not the row that gets refreshed or gets the selection. When `subPosition` is missing it falls back to 0, so some other row can be changed and the state row stays stale. The comment above says the city picker reads the country extra from the state row. That means `position` is the row that matters here.

I'll use `position` for the refresh and for the selected list too, so all three steps act on one row. That is better than leaving `subPosition` in and hoping the picker sends the same value. `SelectedData.getInstance().clearList()` stays as it is. Another file's request code changes along with this, and I'll probably look at whether those screens send `position` and `subPosition` as this branch expects. A test should pick a region and then check that the same row has the country id, the selected list, and a change notice, and that no other row is touched.